The helpers that screens use to build list UI live in a catch-all utility class in the app's utility package. These are the banner page indicator, the swipe-to-refresh setup and the empty-state placeholder view. Screens such as the home child tabs, invitation records, square list and the RPG memorial, notification and circle pages all reach into that grab-bag for purely view-related work. The view setup code should live in a dedicated, view-focused helper alongside the other shared utilities. Every screen should still look and behave exactly as it does today: the same refresh offsets, empty-state icons, texts and spacing.

Today HomeChildFragment imports app.util.CommonUtils and uses it three ways. It calls setupBannerIndicator for the square tab's banner. It calls setupSwipeRefresh on the refresh layout with this::refresh and an offset of 0. It calls createEmptyView twice: for the follow tab with margin 58, then customizes the title gravity and button, and for the other tab with "还没有动态哦～" and margin 100. The same three helpers are scattered across many other screens, and CommonUtils mixes them with whatever else it holds. That is the real need: these calls are view construction, not general utilities. I want them grouped in one place, so that the remaining utility imports can be sorted into consistent packages in the same pass.

I'm moving the three methods into a util.ViewHelper class and keeping their signatures unchanged. Every call site then changes only the class name, and the arguments stay exactly as they are. I could leave thin forwarding methods on CommonUtils, but then there would be two entry points for the same thing, and the grab-bag would not really shrink. Since I'm touching every caller anyway, a clean switch is simpler. The other screens get the same treatment. They also have their own import reshuffles, such as DensityUtils to DisplayUtils and UserPrefs to UserUtils, and those need their own check that the target methods exist with matching signatures.

The main risk is behavioural drift. setupSwipeRefresh has to honour the offset argument, since callers pass 0 or 100. createEmptyView has to return a PageEmptyView that still allows getTvTitle, setTvBtnText and the other customizations the follow tab applies. I still need to search for any remaining CommonUtils references to these methods before the project compiles. A test should confirm the empty view carries the requested drawable, title and margin, and that the refresh callback fires on pull.